Tapping the expander on an account row drives the per-account timer backwards: it starts when the row collapses and stops when the row expands, so it runs only while the row is collapsed. Codes shown in an expanded row therefore do not keep refreshing, while hidden rows keep ticking for nothing. The timer should run only while a row is expanded and stop when it collapses. The row click handling should also work against the app's own constants, collapse helper, dialog API and the activity's current method names, so the passcode and sync flows can be tested in Robolectric.

The listener serves several buttons chosen by type. On the expander branch it reads the row's AccountViewState. If the row is already expanded, it calls TimerRegistry.INSTANCE.startTimer(account), hides the content through ViewUtils.hideContent, resets the expander background, text colour and progress bar, and clears data.expanded. If the row is collapsed and the account has a passcode-encoded seed whose stored passcode still equals the sentinel, it opens the passcode dialog with action 3. Otherwise it asks the activity whether it may expand, and if so expands the row and calls stopTimer. The comment states the result plainly: the timer runs only while collapsed. That is the inverse of what an expanded token view needs, and it is the real fault here.

The fix is to swap the two timer calls. On collapse I call removeTimer, and on a successful expand I call startTimer. I prefer removeTimer to a stop-style call because a collapsed row has no reason to keep an entry in the registry. The success path in PasscodeActionCallback's action 3 now expands the row and starts the timer too. That keeps both ways into the expanded state consistent, so entering the correct passcode ends in the same timer state as a direct expand.

The rest of the file has to follow names that change around it. The sentinel passcode lives in com.drareza.mobiletoken.utilities.Constants as NO_PASSCODE, the collapse helper is AccordeonHelper.collapse, and the activity's methods are openSyncList and authenticateAccount. The dialog calls R() and S(activity.j(), tag) have unclear names. I read them as setCancelable(false) and show(getSupportFragmentManager(), "EnterPasscodeDialog"), since the dialog must not be dismissed by a stray tap while a passcode is pending. The cast to MainActivity stays, so the host still has to be a MainActivity. MainActivity now implements Host, which is probably what this listener is wired to. I still need to check that AccordeonHelper.collapse takes the same three arguments in the same order. Both editButton arguments are passed on purpose.

There are edge cases to keep. The sync button and the expander both check the passcode against the sentinel, and both should now compare against NO_PASSCODE. When authenticateAccount returns false, the row's passcode goes back to NO_PASSCODE, so the next click shows the dialog again. If the row was expanded from a passcode callback, its collapse must also remove the timer, and with the new code it does, because the collapse branch does not care how the row was expanded.

I considered leaving the timer calls alone and fixing only the comment. That would keep the wrong behaviour in place. I also considered stopping the timer inside the view's own collapse method. But this listener is where expanded state is toggled, and the registry calls already sit here.

A Robolectric test should pin these down. Expanding a row with a plain seed starts a timer for that account, and collapsing it removes the timer. For a passcode-encoded seed holding NO_PASSCODE, a click shows a non-cancelable dialog tagged "EnterPasscodeDialog". The sync button opens the sync list when no passcode is pending. And a failed authentication leaves the row collapsed, with its passcode reset to NO_PASSCODE.